Opening the workspace tree's context menu from the keyboard can throw a NullPointerException when there is no lead selection or its row can't be located, for example when the node is hidden under a collapsed parent. The keyboard shortcut should still open the popup menu instead of failing.

The keyboard action in WsTree builds a synthetic MOUSE_PRESSED event so that showPopupMenu can reuse the mouse path, placing the event at the location of getPathBounds(getLeadSelectionPath()). JTree.getPathBounds returns null when the path is null or when the row is not visible. Calling getLocation() on that result is what throws, so the shortcut crashes in exactly the cases where no node is on screen to anchor to.

I keep the rectangle in a local variable and only take its location when it is non-null. Otherwise I fall back to the tree's origin at (0, 0), so the menu still opens, just at the top-left corner. I prefer this to doing nothing, because the user did ask for the menu. I still need to check that showPopupMenu copes with a point that isn't over a node and with an empty lead selection. A test should trigger the action with no selection, and with the lead path inside a collapsed parent, and assert that no exception is thrown.